PushPendingDataWorker imports com.solrerio.WorkerBuilder under the alias WorkerFactory. Its nested factory then appears to implement a "factory" type that does not exist under that name. This misleads readers and makes searches for WorkerBuilder implementers miss this class. The import and the supertype should use the real name.

Right now the file imports com.solrerio.WorkerBuilder as WorkerFactory. The nested class that holds the repository providers and appProvider declares WorkerFactory<PushPendingDataWorker> as its supertype. The alias is the only reason that name exists here. It reads like androidx.work's WorkerFactory, which the file may probably touch nearby through the androidx.work imports, so a reader can easily mix up the project's builder interface with the WorkManager class. Searching for WorkerBuilder also won't surface this implementation.

The fix is to drop the alias and write WorkerBuilder<PushPendingDataWorker> directly in the supertype list. I'm not renaming the interface itself to match the alias, because that would ripple into every other implementer. Behavior doesn't change at all, since the alias pointed to the same type. I still need to check that no other reference in this file uses the WorkerFactory alias name. If it compiles, that is the test.